The ad wall view no longer builds against the rest of the reward SDK. Preferences, app info, ad items, list types, the detail view, the view factory and the base view now use clearer names, but the ad wall still calls the old ones. It needs to use the current names and keep behaving exactly as before. That covers the consent and close-notice popups, popup sizing on tablets, category filtering, detail loading, the back key and the close reasons reported to listeners. The ad list screen cannot ship until this is done.

Today AdWallView is written against names its collaborators have moved away from. It reads consent through AdPrefs.isExitPopupAgreed, isClosePopupAgreed, setAgreed and setCloseAcknowledged, and the advertising key through AdPrefs.loadKey. AdPrefs now exposes isPrivacyAgreed, isClosePopupShown, setClosePopupShown and getSavedAdid (the launcher already calls isClosePopupShown), and probably a matching setPrivacyAgreed. The view also reads densityScale and tabletMode from AdDataStore's getConfig. It reads linkType and category on AdItem and calls adListType.getCode(). It overrides BaseAdView hooks named onAttached, onDetached and onDisplayed, and implements AdLayout.OnCompleteListener through methods a() and b(). None of these match what the other classes provide now, so this file is what keeps the module from compiling.

The fix is to point every call site at the current name and leave the logic alone. I'm not adding compatibility shims or wrapper methods in AdPrefs or AdDataStore under the old names. AdWallLauncher and AdItemView have already moved to getAppInfo(), getValue() and isClosePopupShown. Keeping aliases would leave two vocabularies for the same state, and it would hide which preference key each call really touches. Since AdPrefs is package-private, no outside caller depends on the old spellings.

Some renames need care because the new name reads differently from the old one. isClosePopupShown replaces isClosePopupAgreed, and the close listener now records it with setClosePopupShown(true). That is the same moment the old code set the acknowledgment, so the gate in loadAdList and the rebuild on orientation change keep their meaning. The local variable in onConfigurationChanged can stay closePopupAgreed. The lifecycle overrides become onBeforeRemove, onRemoved and onShown. The cache clearing stays in the hook that replaces onDetached, the focus request stays in the one that replaces onDisplayed, and the empty hook stays empty. I still need to confirm in BaseAdView that these hooks fire at the matching points. The field closeReason becomes closeType, and the values 0 for the close button and 3 for declining consent are kept, including the value passed to listener.onClose.

The detail path switches to item.detailYn.equals("Y"). Like the old field, a null value still throws there. AdDetailView is built with newInstance and linked back through setParent. ViewFactory now has two lookups: findViewById for an Activity, used by getCurrentDetailView, and findChildViewById for a ViewGroup, used in onKeyDown. Both still look for view type 96. AdItemList.create gets adListType.getValue(), the same integer the launcher packs into its intent extra. The progress dialog helpers become ensureDialog and dismissDialog at every call site. fetchAdvertisingId now receives getAppInfo() instead of the config object, which I should check against RewardApiClient's signature. The comment above the detail check still says linkType, so I'll probably reword it while I'm here.

Nothing about sizing or filtering should shift. computePopupSize still gets a scale float and a tablet boolean, now taken from getAppInfo().screenScale and tablet, in both the list popup and the help-desk popup. The category codes 005, 006, 001, 007 and 003 stay mapped to the same showTag, showTagPoint, showTagUnit, showCampnType and showImage flags, now read through categoryId.

Beyond a clean build, tests should cover a few behaviors. With privacy not agreed, loading shows the exit popup and fetches no list. Declining stores false, reports close type 3 and finishes only AdWallActivity. Confirming the close notice stores the shown flag, so the next load skips that popup. Back with a detail view present removes it and consumes the key. Items of ad type 4 are kept only when their categoryId matches an enabled flag. Tablet and phone popup sizes should come out unchanged for the same scale.